Several composables spell out the colour scheme type by its full package path, w0.ColorScheme, every time they read the current scheme. This makes the code noisy and harder to scan. The type should be referred to by its simple name throughout these files, with no change in behaviour.

In ScreenLambda, the button-colour block reads the scheme from the composition local twice. First it casts composer.j(colorSchemeLocal) to w0.ColorScheme to take its G field as the container colour. Then it casts it again to get Z, which holds the cached defaults. Both casts use the fully qualified name, even though the file already imports other classes by simple name, such as ColorSchemeKt. ContentComposable does the same when it reads the q colour. The fix is to import w0.ColorScheme and drop the package prefix at each use. I have to check that no other class in these files is already called ColorScheme, or the import would clash.

This is purely a naming cleanup. The field reads G, Z and q stay as they are, and the lazy-default logic tied to a null Z is not touched. There is no new behaviour to test. A successful compile, with the screens showing the same colours as before, is enough. Other files that use the same qualified form probably get the same treatment.